LiveBlogHeaderContent and the other composable callback classes implement a project-local two-argument function interface and return a project-local unit value. They should use Kotlin's standard Function2 and Unit, so the callbacks line up with the Kotlin runtime types that the rest of the code expects.

Today LiveBlogHeaderContent implements the interface n and returns z.a from both branches of its switch. Index 0 wraps the header in the app theme, and any other index draws the post item. Both branches call U() on their own composer (composerImpl, then composerImpl2) on their skip path and return the same unit value. The names n and z are unclear on their own. The class only needs a two-argument function type and a unit result, and kotlin.jvm.functions.Function2 and kotlin.Unit are the standard forms of both. I switch the imports and the implements clause, and I return Unit.INSTANCE in both places. The switch logic and the composer calls stay as they are.

I don't keep a local alias or adapter, because that would leave two function types in use. This has to happen across every sibling lambda class: ArticleComposeLambda, RatioLambda, PlaceholderLambda, ScheduledAction, IndicatorLambda, the sign-in and image lambdas, and RenderAction. Comments that name z.a should be updated to match. Whatever calls invoke probably casts to the Kotlin type, and that still needs a look. A test should check that invoke for index 0 and for another index returns Unit.INSTANCE, and that the instance is a Function2.